Several Robolectric test classes each read a TextView's text their own way. ListActivityTest casts inline, SettingActivityTest has a private value helper, and Start has its own text helper. This is duplication. The tests should read view text through one shared helper that works for any activity.

MainActivityTest already has a package-private static text helper that finds a view by id, casts it to TextView and returns its text as a String. It only takes a MainActivity, though. So ListActivityTest casts findViewById(R.id.title) to TextView inline, SettingActivityTest keeps a private value method for R.id.vibration_interval_value, and Start keeps its own private text returning a CharSequence. I'll widen the helper's parameter to Activity, since findViewById lives there. Then every test can call it. I'd rather not add a new utility class, because the existing helper is already reachable within the package.

In ListActivityTest, the title assertion calls MainActivityTest.text, and the TextView import goes away. SettingActivityTest drops value and its TextView import. Start drops its private copy and statically imports text. Start concatenates the result into println output, so a String instead of a CharSequence prints the same text. MainActivityTest probably needs an Activity import if it doesn't already have one. The existing assertions stay unchanged and serve as the check.